When a pull-to-refresh fires again quickly in the question list (FindFragment), two fetches can be started at once. That duplicates network requests and clashes as list updates come back. Only one fetch should ever run at a time. The same guard should hold in the other list fragments.

Today updateNewQ checks updateING and CurrentQtype, shows the refresh indicator, and builds the GetQlistRunnable for the pull position. It then starts the worker thread and only after that sets updateING to true. The check and the set are not atomic, so two overlapping calls can both see false and each start a thread. The worker can also post a reply that the handler handles, which clears the flag, before the caller sets it back to true. That leaves the flag stuck at true and blocks all later refreshes. The field is also a plain boolean, so a write on one thread is not guaranteed to be seen on another.

I make updateNewQ synchronized, mark updateING volatile, and set the flag before starting the thread. I could use an AtomicBoolean with compareAndSet, but that is more churn for the same effect. A lock plus reordering is simple, and the same fix fits FeedBackFragment, VIPFragment, BBSFragment and BaikeFragment (updateNewBaike). BaikeFragment has a comment saying the flag is set after the thread starts. That comment probably needs updating now. A test should check that two quick calls start only one runnable, and that a very fast reply still leaves the flag false afterwards.